PatientFormActivity still reads its session values ("appt_id", "hosp_id", "current_lang") through the old utils.SessionPrefs singleton, while the rest of the app, including the registration, virtual queue and tele-promo screens, is moving to common.AppPreferences. Two preference holders for the same keys invite drift: a value written through one may not be what the other returns, and the old class cannot be retired while screens still depend on it. This screen should read the same store as everything else, and its behaviour for appointment ids, hospital ids and language selection should stay exactly as it is today.

Right now this activity imports utils.SessionPrefs, keeps a field named sessionPrefs initialised from SessionPrefs.getInstance(), and also calls SessionPrefs.getInstance() directly in five places. When isFromAppointment is true it reads "appt_id" and "hosp_id" from it. Otherwise it takes the ids from the intent extras "hospital_choosen" and "param_form_appointmentid". In the completeFormNewPatient path it checks "current_lang" for null and compares it with "en". The other screens touched in this migration already call common.AppPreferences.getInstance() with the same getString and putString calls and the same key names, so this file is one of the remaining holdouts.

The narrowest way to move it over is to swap the import and the type. The field keeps its name, sessionPrefs, and only its declared type and initialiser change, which avoids renaming every use of the field here. The static call sites become AppPreferences.getInstance() with identical keys. I'm not adding a wrapper or an adapter around the old class. That would keep SessionPrefs alive, and removing it is the reason for the move. I'm also leaving the odd flowCounter/flowState arithmetic, the parity branch that throws null, and the reflective targetSdkVersion expression alone. They're unclear, and reworking them doesn't belong in a type migration.

The edge cases to keep intact are these. A null "current_lang" still skips the language branch, and any value other than "en" still falls through to the "id" path. This assumes AppPreferences.getString returns null for absent keys, as SessionPrefs did, and I still need to check that. Other files that reference utils.SessionPrefs need the same treatment before the old class can go. A test should pin down that, with the appointment flow on, appointmentId and hospitalId come from "appt_id" and "hosp_id" in AppPreferences. It should also check that a stored "en", another language value, and a missing language each produce the same language selection as before.